The codebase has redundant casts around typed lookups, such as results of `Lookup.lookup(Class<T>)` and `Optional` values that are already typed. They add noise and compiler or IDE warnings. Clean them up across the project without changing behavior, so the code reads clearly.

`Lookup.lookup(Class<T>)` already returns `T`, so wrapping its result in a cast to the same class does nothing. In `resourceLookup` the cast to `T` is redundant and pointless. Inside the `ifPresent` lambda, `tc` is probably already typed as `LogFileTopComponent` by `findInstance`, which would make that cast redundant too; I'll confirm the signature. In the `link` method, the `OpenCookie` cast adds only parentheses. Other files follow the same pattern, including a `(byte)` on a `ByteBuffer.get` result. I'm just dropping the casts, not reworking null handling.

Null behavior stays exactly as it is. Callers that dereference a null lookup result still throw as they did before. The leftover `tc != null` check inside `ifPresent` is harmless, so I'll leave it. No test is needed beyond confirming the code compiles and the existing tests still pass, since semantics are unchanged.